The glideUsesArgb8888 test in ViewsTest builds our Glide configuration class by hand and calls applyOptions on it. That proves the class asks for ARGB_8888, but not that Glide ever loads it. If the manifest registration is wrong or missing, images could quietly decode in a lower-quality format while the test still passes. The test should check that the module Glide finds through the manifest asks for PREFER_ARGB_8888.

Right now the test creates a GlideBuilder subclass that records the format passed to setDecodeFormat. It then calls new GlideConfiguration().applyOptions(activity, builder) and asserts the recorded value is PREFER_ARGB_8888. Because it calls the class by name, it skips the step Glide depends on at runtime: finding the module through the manifest's meta-data. Glide uses ManifestParser for that lookup, so the test should go through the same path.

I'll build a ManifestParser with the Robolectric activity, call parse(), and call applyOptions on each GlideModule it returns. The captured format should still equal PREFER_ARGB_8888. If no module is registered, nothing sets the format and the assertion fails, which is the failure I want. The test also no longer names GlideConfiguration, so it keeps working if the class is renamed, as long as the manifest entry is updated with it. This probably needs Robolectric to read the app manifest, which this test class presumably already does. I'll also reword the comment so it says the module is loaded from the manifest.